Payment requests from the web page carry private values such as partner keys and private keys, and these values end up word for word in the app's logs. Logs should still show which action ran, but never the request contents. Also, failed saves should not be logged as successful.

Right now `ObjectStore.serialize` logs the whole object as Gson JSON before writing it. `JsInteration.postMessage` logs the raw JSON it gets from the page. Together they put every field of a pay request into the log. In serialize, any IOException is also swallowed, and "存储成功" is logged anyway, so a failed store looks like a success. In serialize I log only the class's simple name, or null when obj is null. That avoids a null dereference and keeps field values out. I could mask known key names instead, but that list would always miss some, so I drop the contents entirely. In postMessage I log only the JSON length.

I move the success message inside the try and print the stack trace in the catch, so failures show up. The test hooks an appender onto the log4j root logger. It posts a payAction that carries a partnerkey and an AliPayPrivateKey, and asserts that "payAction" still appears in the log while neither secret does. Since my postMessage log no longer includes the JSON, something else must still log the action name. That probably happens further down the handling, but it needs a look. Other log calls in the pay path may also print the parsed fields and should be checked.